The model classes that build role labels and icons, such as `getMyRole` in `NewRelationReportModel`, still read the application through the `AppConfig.application` property form. `AppConfig` now exposes the application through `getApplication()`, and other modules are moving to it. This code needs to follow so it keeps compiling and still shows the same role labels.

Right now `getMyRole` maps `maxRole` to a pair of label and icon. Distribute, executor, liable and supervisor each take their string from `AppConfig.application.getString(...)`. Any other value gives `Pair(null, null)`. The sibling files, `GoalTreeData`, `EnterPriseSelectAdapter`, `OrgTreeBuilder` and the new `CycleItemEntity`, all call `AppConfig.getApplication().getString(...)`. That tells me the property form is going away or is no longer the supported accessor, so this file has to switch too.

The fix is mechanical. I only swap the accessor in the four branches. The mapping, the drawables (supervisor still reuses `task_max_role_excutor`) and the null fallback stay as they are. I'm not renaming or reordering anything.

The application still has to be set before this is called, as before. Other model files that use `AppConfig.application` probably need the same sweep. A test should check that every `maxRole` constant returns the expected string and drawable, and that an unknown value returns two nulls.